The dp-to-pixel and screen-size helpers in the base utils have awkward, inconsistent names, such as intDpToPx and getScreenWidth(). Callers should use clearer, idiomatic Kotlin names for these conversions, so the shared API reads consistently, without changing the pixel values they produce.

SpacingDecoration sets its horizontalHalf and verticalHalf defaults by calling the top-level intDpToPx(5). BaseDialog uses the extension form margin.intDpToPx() and calls getScreenWidth() to size the window when a margin other than -1 is given. The utilities are being renamed: the "int" prefix goes, and the screen width becomes a property. Every caller has to follow, or the module will not compile.

For this decoration I switch the defaults to the rounded top-level conversion. The name says outright that the result is rounded to a whole pixel, which fits an Int offset. That choice still needs a check against the utils source, so that the 5dp default gives the same pixel count as before. BaseDialog moves to the Int.dpToPx() extension and the screenWidth property, and other callers across the project probably need the same rename. A test should pin the default half-spacing at a known density, so the rename cannot quietly change item gaps.